On the home list, a section header row always shows the section's name as text. It should do what the section front already does: when the section has an image URL and the downloaded section header logo is present, show that image instead of the name. Otherwise the home screen looks inconsistent with the section front.

In ArticleAdapter, the header row only sets the header text and, where a FontTextView and a sectionHeaderFont are available, applies that typeface. It never looks at the section's image URL. The section front already swaps in the "section_header_logo" asset through ImageManager.getAssetDrawableFromFile, so I'll reuse that lookup and not add a new loading path. If the section has no image URL, or the asset isn't available, the drawable is null, and in that case the text stays. That way a missing download degrades to the name. Header rows get recycled in the ListView, so I have to set both the image view (id_article_header_image) and the text header every time, each to VISIBLE or GONE. The layout probably needs an article_header_image view, which still needs a check.

The test waits until section_header_logo_asset.png is in the app's files. Then it checks that Business shows the image and hides the name. It also checks that Top News, built by recycling Business's view, shows the name and hides the image. That pins down the recycling case.